In FourSwipes, the field that holds the tempo computed from a single tap interval is named `bpm1`. That name reads as "a second bpm" and does not say it is the per-tap value, as opposed to the averaged `bpm`. Please give it a name that says what it holds, so the tap-tempo logic is easier to follow. Behaviour must not change.

Right now, on each tap the code takes the milliseconds since `startTime` and divides 60000 by it, truncating to an int, into `bpm1`. That value is pushed to the front of `bpmList`. Once the list holds more than one entry, `bpm` becomes the mean of the first two entries. The same sequence appears in both branches of the if/else. Because `bpm1` sits right next to `bpm`, it reads like a variant or a second reading. It is really the raw tempo of the latest interval, so I'm renaming it `tapBpm` and leaving `bpm` as the averaged result.

This is a pure rename. I'm not touching the duplicated branches or the averaging arithmetic, and the existing comments stay valid as written. The field is package-private, so other classes in the same package could reference `bpm1`. I still need to search the project for any such uses and update them with the field. As a check, a test should confirm that a 500 ms interval still gives 120 and that the list and average come out as the comment's example describes.